The "show more" footer at the end of the recent-history list is bound through a binding type that does not match its layout, so the footer holder cannot be built against the current binding classes. The footer should again compile, show its more button and divider, and open the full recent-history screen when tapped.

RecentMoreLayoutHolder takes a RecentMoreLayoutBinding imported from a bare databinding package, unlike its other app imports such as app.media.DimenUtil. That type probably does not line up with the generated bindings under app.databinding, so the holder fails to compile. I am replacing it with a binding for the recent_history_item4 layout. That binding exposes moreButton and divider, accepts an item and a RecentHistoryViewModel, and wires the button's click to onMoreClick with the view's context. Because the holder already receives the view model, I keep the navigation in that binding rather than adding a click listener in the holder.

The rest of the holder body still needs a look. Its field references have to match moreButton and divider, and the divider height it sets must target the new view. The adapter that creates this holder probably needs to inflate the new binding type. setVariable always returns false, so callers must use setViewModel and setItem directly. A test should confirm that tapping the more button calls onMoreClick once, and that the click listener is cleared when the view model is null.